When a user searches for schools while building a comparison, tapping a result asks whether to add that school to the comparison. Only confirming should add it. Declining should leave the comparison list untouched. Nothing in the communities tests checks this today, so a regression that adds schools on any tap, or never adds them, would go unnoticed.

The school search can be opened with "from" set to Constants.CONTRAST and a "searchWord". Tapping a row in data_listview then brings up a dialog with btn_neg and btn_pos buttons. The chosen school should end up in the comparison list, which ContrastListActivity shows under lvJuniorSchool when opened with "index" 1. I still need to look at exactly how the search screen records the choice and whether anything is written before the dialog is answered. The test should decide that question instead of assuming an answer.

I'll write it in CommunitiesTest, next to the existing contrast tests. It starts with logInNewUser so the comparison list is empty, and searches "小学". It waits until data_listview has two rows, then taps position 2. That position probably skips a header, which is worth confirming. I grab the dialog through ShadowDialog.getLatestDialog, which needs the import. First I press the negative button and open ContrastListActivity fresh to check lvJuniorSchool has zero rows. Then I tap the same row again, confirm, and expect exactly one row. Reusing the same row for both taps also shows that an earlier decline leaves nothing behind that blocks a later confirm. Reopening the list activity each time reads the stored state, not a cached view.